Three-argument lambdas across the app are typed against our own `TriFunction` interface. There are several copies of it under different packages. That means Kotlin lambdas and library callbacks never line up with what our code expects. The plugin install action casts its block to that private type. Everything should be typed against the standard Kotlin three-argument function type, so one type serves the whole app and the library.

In `PluginInstallAction`, each `kind` branch casts `block` to `TriFunction`. It then null-checks `client` through `getClass()` and wraps the handler in a `CourseListViewModel` intercepting the right pipeline stage. The cast is the weak point. Anything passed as `block` that is really a Kotlin `Function3`, such as a plain Kotlin lambda, fails the cast with ClassCastException. That happens because `TriFunction` is an unrelated interface. The project also has at least three variants of it (`functions.TriFunction`, `app.functions.TriFunction`, `et.TriFunction`). Keeping a shim and bridging it to `Function3` would add indirection and still leave those copies around. Switching every implementer and every cast to `kotlin.jvm.functions.Function3` removes the mismatch at the source. Kotlin files use `kotlin.Function3` with explicit type arguments.

The cast has to change together with every class that implements the old interface. That includes the composable content classes, `ColorFunction`, the okhttp `a_2`, and the rest. Any class left on `TriFunction` would now fail this cast. `CourseListViewModel` probably needs its handler parameter retyped as well, which I still have to check. Control flow stays the same, including the fresh `AfterState` phase made per call in case 1. A test should install each kind with a Kotlin lambda and confirm no ClassCastException. It should also confirm that a null client still throws NullPointerException.